The play screen is full of bare numbers that stand for game states: 10000, 10001 and 10002 for the easy, hard and quiz modes, 1000 and 1001 for paused and running, 480 and 800 for the reference screen size, and plain strings for the score-record preferences file and its keys. Other screens read and write the same values, so a typo or a change in one place silently breaks the mode hand-off or the saved best times. The play screen should refer to the shared, named values, with its behaviour unchanged, so the meaning is obvious and stays in sync across screens.

Right now the play activity decides everything by literal numbers. The mode comes from the "mode" extra, is checked against 10000, 10001 and 10002 in both onNewIntent and initConference, and falls back to 10000 for anything else. The view's running state is read and set as 1000 and 1001 in onPause, onResume, the start/pause click handler and the clock tick. Scaling divides the screen size by 480 and 800. The finish path opens the preferences file "ScoreRecordFile" with a raw 0 and reads and writes "SCORE_ITEM", "EASY_ITEM", "HARD_ITEM" and "QUIZ_ITEM".

The real problem is coupling. The finish screen reads the same mode extra, and the view checks the mode to decide whether to draw the quiz counter. The best-time keys are probably read somewhere else to show records. Each site repeats the literal, so nothing ties them together, and a reader of `mode == 10002` has to already know that means quiz. The view and the manager activity already hold the names for these values: the mode constants live on ViewsMgrActivity, the pause/running states and the default screen size on MathTestView, and the other screens are moving to those names too. So the fix is to point every use here at those names rather than declare private copies, which would just be another thing to drift.

I keep the switch statements in onNewIntent and initConference as they are, swapping only the case labels and results. They look redundant, but the default arm is what turns an unknown extra into easy mode. That is real behaviour, and the view and finish screen depend on mode being one of the three. Because the constants are used as case labels they have to be compile-time constants. I still need to check that ViewsMgrActivity's EASY_MODE, HARD_MODE and QUIZ_MODE are static final ints, or this won't compile. The getIntExtra default in initConference becomes EASY_MODE as well.

For preferences I pass MODE_PRIVATE in place of the literal 0, which Android defines as 0, so storage doesn't move. The file name and key constants on ViewsMgrActivity have to hold exactly the old strings, "ScoreRecordFile" and the four item names. If they don't, players lose their stored stars and best times. That is the edge case I care most about, so I'll check those values. The fallback values 100 and 720 and the point increments of 10 and 1000 stay literal; they are thresholds, not shared identifiers. The comments that spell out mode numbers get reworded to use the names, so they don't rot.

Scaling must stay a float divide. 1.0f times screenWidth divided by an int constant is still float arithmetic, so that's fine as long as DEFAULT_SCREEN_WIDTH and DEFAULT_SCREEN_HEIGHT are 480 and 800. The worked example of 720x1280 giving 1.5 and 1.6 in the comment must still hold. The pause logic in the clock tick adds the elapsed slice once on entering pause and keeps lastTime advancing. It only compares against PAUSE, so as long as PAUSE is 1000 and RUNNING is 1001, nothing in the timing shifts.

A test should pin the mapping. Starting with each mode extra gives that mode, and a missing or unknown extra gives easy with the 6x6 grid. Quiz mode uses QUIZ_PER_TIME_LIMIT and the others TIME_CHALLENGE_LIMIT. Pausing and resuming restores only what onPause stopped. A win writes the score and best time under the same preference keys as before, so existing records are still read back.